The login screen and its sibling activities each reach their dependencies through a different, unclear injection helper (Injection, Injector, I3, ActivityInjector). Login should use the project's standard Dagger Android injection, and its legal acceptance navigation should use the current generated direction name.

LoginActivity currently calls Injection.inject(this) right after super.onCreate(null). That helper is one of several one-off injection entry points the activities use, and its name says nothing about the graph behind it. Dagger Android's AndroidInjection.inject(this) is the conventional entry point, and the other activities are moving to it too. So I switch the import and the call, keeping the call at the same spot: after super.onCreate(null) and before anything reads injected fields. I could keep a thin wrapper, but that would just add another unclear name. The activity also has to be registered for AndroidInjection in the Dagger setup. That probably lives in a module elsewhere and needs a look.

The legal acceptance navigation calls LoginFragmentDirections.actionLegalAcceptance(it). The generated name is now toLegalAcceptance, probably because the nav graph action id changed, so I update the call and keep the same argument. A test should check that LoginActivity injects without error and that a pending legal document still routes to legal acceptance.